Two tests each build their own throwaway loopback server by hand. SnsNotifierTest uses one to send a broken reply, and FoyerFragmentTest uses one to send a slow image. That accept/read/write thread is copied between them. The shared test base should offer it once, so tests only state the delay and the bytes to send.

Today SnsNotifierTest and FoyerFragmentTest each open a ServerSocket on the loopback address with a backlog of 1 and start a thread that accepts one connection. The thread reads one buffer of the request, then writes canned bytes. The Foyer version first sleeps 3000 ms and writes a header followed by the PNG. The Sns version writes at once, and its reply breaks off mid-body. Apart from the sleep and the bytes, the code is the same. In AppTest I am adding a static helper that takes a delay in milliseconds and a varargs list of byte parts. It returns the still-open ServerSocket, so callers keep try-with-resources and read getLocalPort.

I use varargs parts rather than a single array so Foyer can pass its header and the raw PNG without joining them. The catch covers Exception, because the sleep can be interrupted and the socket can fail. With a delay of 0 the Sns case still sends its truncated body right away. AppTest needs the IOException, InetAddress, ServerSocket and Socket imports, and both tests drop the ones they no longer use. Foyer now decodes the PNG once and reuses it. Neither test's assertions change, so their existing checks on status 0 and image loading should still pass.